The DeleteUser result classes in com.obrinia.wcf no longer compile against the SOAP client library the app now links. They still import SoapPropertyObject, SoapResult, PropertyInfo and PropertySource from com.thirdparty.soap.client.core.xml.serialization, and the library no longer offers those names. DeleteUserResults, and its sibling response and result classes, need to build against the library's current types. Parsing a DeleteUser response must behave exactly as it does today, because callers depend on these wrappers to read the service's results.

DeleteUserResults extends WebMethodResults and implements SoapResult and Serializable. It adds no properties of its own. getPropertyInfo delegates to super. loadFromSoap casts the source to SoapPropertyObject before handing off to super. loadProperty calls propAttr.getValue(), discards the result, and returns super.loadProperty. The logic is fine. The only problem is that the type and method names it uses no longer resolve in the library. The library's equivalents are a_2 for the property object, g for the result interface, k for property info and l for the property source. On k, the value accessor is d().

I am doing a straight one-for-one rename rather than adding a wrapper or adapter layer over the library. A shim would be another place to keep in sync for every generated class and would gain nothing. A direct rename keeps behaviour identical: the discarded d() call stays, the unused cast stays, and delegation to super is unchanged. The cast to a_2 still throws if the source is some other type, exactly as the SoapPropertyObject cast did.

This cannot be done in one file. DeleteUserInfoResults and both response classes need the same treatment. In the response classes that also means m.d in place of SoapNullValue.NULL_VALUE, and the info fields l, h and i in place of type, name and namespace. WebMethodResults and ExtendedSoapSerializationEnvelope, including getAny, probably have to accept k and l as well, and that still needs a look. A test should parse a sample DeleteUser response and check three things: DeleteUserResult is populated, unknown elements land in any, and getPropertyCount on DeleteUserResults still equals its own count plus the parent's.